A plain text book whose chapter title contains an '@' character loads wrongly. The title breaks into several chapter-list entries, so the chapter list shows too many items and no longer lines up with the stored start lines and sizes. Picking a chapter can then jump to the wrong place. Chapter titles should be read back exactly as they were stored, '@' included, so that each title matches its own line number and size. The same problem exists wherever these "@@@"-separated chapter columns are read back.

TxtBookInfo reads three cursor columns: chapter titles, chapter start lines and chapter sizes. Each is a string joined with "@@@". The code parses each column with a StringTokenizer given "@@@" as the delimiter argument. StringTokenizer takes that argument as a set of single delimiter characters, so every lone '@' splits a token and empty tokens are skipped. For numbers this is harmless. For a title such as "第三章 @秋" it produces two entries. That makes the title list longer than the line-number and size lists, and every later index is off.

The fix is to split on the whole string "@@@" with String.split and drop empty entries. Skipping empties matches the old behaviour for a trailing separator and for an empty column. split already drops trailing empty strings, but an empty column still yields one empty element, so the length check is needed. I apply the same loop to all three columns to keep them consistent. An empty numeric entry is skipped rather than passed to new Integer, which would throw NumberFormatException. A null column still throws, as before.

BookmarkListActivity and MainViewFragment parse the same columns with the same StringTokenizer pattern, so they need the identical change. Otherwise a title with '@' would still split when a book is opened from the shelf or from bookmarks. A test should give a TXT book a heading that contains '@'. It should check that the chapter list has exactly three entries with the exact titles, and that choosing each chapter lands on its own heading.